In BottomSelectDialog, the local variable holding the grid's column count is named `size`. That reads like the number of items in `datas`, not the number of columns, which is easy to misread next to `datas.size()`. Give it a name that says what it is. Behaviour must stay the same.

Right now the code computes `datas.size() < 3 ? datas.size() : 3` into a local called `size` and passes it to `setGridLayoutManager`. The value is the column count, capped at 3, as the comment next to it already explains. But the name `size` sits right beside `datas.size()`, so a reader can easily take it for the item count. I'll rename it to `columnCount`, which matches the comment and what the argument means for `setGridLayoutManager`.

This is only a rename. The ternary stays exactly as it is, and so do the builder chain, the adapter binding and the click listener. I could have swapped the ternary for `Math.min`, but that changes more than the naming, so I'll leave the expression alone. The variable is local, so no other code needs to change.

The behaviour to keep is that two items still give two columns and five items still give three columns in two rows. Traced through the ternary, two items still give two columns and five items still give three, so the grid is unchanged.